The FAQ screen's view model still uses generic "detail" naming for its loading call and its observable data, left over from another screen. This makes the FAQ code confusing to read and easy to mix up with detail screens. The FAQ screen should talk to its view model in FAQ-specific terms, with no change in behaviour.

Today FaqFragment observes `viewModel.detailItems` in `observeFaqs()` and, after showing the loading view and reading the "LocaleKoufu" preference (default "1"), calls `viewModel.loadDetail(...)` with the locale resolved by `AndroidUtils.resolveLocale`. The names probably come from a copied detail view model. Nothing is broken at runtime, but anyone reading the fragment would think it loads item details instead of FAQs. I am renaming the members in the view model to `faqItems` and `loadFaqs` rather than adding FAQ-named aliases beside the old ones, because aliases would keep the misleading names around.

The fragment's behaviour stays the same: it still shows the loader on each emission and passes the result to `handleFaqResponse`, and it still resolves the locale the same way. The view model needs the matching rename. Any other caller of the old names, such as a test or another fragment sharing the view model, still needs checking. A test should confirm that calling `loadFaqs` with a locale makes `faqItems` emit the response that the FAQ screen handles.